The Rong chat singleton no longer builds against the current messaging code. The Ease and Rong message wrappers, the conversation wrappers, the login callback and the sparse-array helpers have moved to new packages. Several calls also no longer match what those classes expose: message factories, status values, the Ease login check, the manager's migration bookkeeping, and the live-data observer and post calls. I need this object to compile against the current APIs while keeping its behaviour the same: connection status, message status tracking, history loading, recall handling and Ease-to-Rong migration.

Today the object imports its types from a package layout that no longer exists. The Ease conversation type, the Rong conversation wrapper, the login callback and the SparseArray toMutableList extension all come from an app.im.lib.api tree. The Ease message wrapper and the Rong message class already live under app.chat.message and app.chat.message2, and the companion files now import from there as well. Beyond the imports, the code builds Rong messages through RongMessage.factory.fromRong and fromEase, compares against bare MessageStatus.Read and Pending, calls EaseIM.isLoggedIn() as a function, and calls ImManager's migration helpers directly. It also uses two one-letter live-data methods, g() and l(), whose meaning is unclear from the name alone.

The cause is that the surrounding API was reshaped and this file was left behind. EaseIM now exposes isLoggedIn as a val, so the call parentheses must go. EaseMessage now compares against MessageStatus.Read.INSTANCE, so the status objects are reached through INSTANCE. RongMessage.statusData is now a plain androidx MutableLiveData, and the Ease side now uses hasObservers() and postValue. That tells me g() is the has-observers check and l() is the background post. I will rename them to those and fix the two comments that still say "is no longer g()", so they describe what actually happens.

Two classes are both called ConversationWrapper: the Ease one in app.chat.message and the Rong one in app.chat.message2. This file already refers to the Ease type as EaseConversation in the migration signatures. I'll import the Ease one under that alias rather than rename every use, and take the Rong one under its own name. The other file does the mirror image with a RongConversation alias.

For the sparse-array conversion I'll call SparseArrayKt.toMutableList(conversationCache) explicitly instead of importing the extension. It reads a bit oddly, but it avoids an ambiguous extension import. For message construction, wrapMessage takes a Rong Message and wrap takes an Ease message. MessageStatus.FACTORY.fromInt becomes fromId, and ImManager's isMigrated, markMigrated and clearMigrated move to ImManager.INSTANCE. I'm not changing any logic. Command messages still skip the unread count. A conversation is still marked migrated only after the next one has started. The read-status cache is still pruned before each add.

Some edge cases need care. The connection listener runs off the main thread, so the post variant (postValue) is the right call there, not a direct set. ImStatus.Failure stays a constructor call while Loading and Idle become INSTANCE singletons. In updateMessageExpansion2, the check data.value == MessageStatus.Read.INSTANCE must compare against the same singleton that refreshStatus stores, or Read entries would never leave the cache. The received-message callback still marks every message Pending through the expansion key, even when the channel is not RONG. I'm keeping that as is. Other callers of these moved APIs probably need the same treatment and still need a look.

A test should check the following. migrateConversations returns early when Ease is not logged in. A status arriving through the "rong_im_sdk_status" expansion refreshes the matching cached message and removes it once it reaches Read. Entries whose status has no observers are dropped. Each Rong connection state maps to the expected ImStatus value. notifyConversationsChanged hands the listener the conversation cache contents as a list.